The save-confirmation handler and several other click handlers pass bare numbers to Android APIs where named framework constants exist, most visibly a literal 0 as the toast duration. A reader has to know, or look up, that 0 means the short duration. These magic numbers should be replaced with the named framework constants so the intent is readable. Toast text and behaviour should stay the same.

In SaveConfirmListener's onClick, all three toasts use a duration of 0: "Image Alrady Exits." when the destination already exists, "Image Saved Successfully" after copyFile, and "Image Not Saved" in the catch. 0 is the value of Toast.LENGTH_SHORT, so I swap in that constant. Runtime behaviour does not change. I leave the misspelled message text as it is, because this is a readability cleanup, and changing strings would mix in a user-visible change. The order of calls stays as it is too: copy, toast, hiding saveButton, notifyDataSetChanged. So does deleting destinationFile on failure.

The same pattern appears in the sibling listeners, so I change them together so the codebase reads consistently. The duration of 1 in the WhatsApp toast maps to LENGTH_LONG, not LENGTH_SHORT. The intent flags, SDK version numbers and permission-result comparisons get their named constants in the same pass. That needs a PackageManager import where it is missing. I should search the project for any remaining numeric toast durations. No new test is really needed. At most, a check that each toast in this handler still uses the short duration.